When a widget is opened for editing from the constructor grid, the editor's toolbar shows the app name instead of identifying the widget being edited. Users should see a title naming that widget's settings (for example, the LED's settings) so they know what they are configuring.

The editor, BaseWidgetEditActivity, is reached from WidgetListConstructorActivity by a gesture on a placed widget. Its toolbar text is probably coming from the activity's default label, which resolves to R.string.app_name. Nothing sets a title from the widget's type, so every editor looks the same. I want the title built from a formatted string resource, widget_settings_title, filled with the widget type's own title via getTitleResId(). A format resource keeps it translatable, unlike joining strings in code, and reusing the type's existing title avoids a separate per-widget string. The production side of this is in other files and still needs doing; I am only pinning the behaviour down here.

The test should open the template, add an LED, open its editor, and idle the main looper so the toolbar is laid out. Then it should check two things in the decor view. The app name text must be absent, and the formatted widget title must be present. Asserting the absence as well catches a title that is appended while the app name still shows.